On the user dashboard, tapping a promotion banner can open the wrong promotion, or the wrong URL. This happens whenever the server sends promotion items that lack an image or fail to parse. Each banner tap should always open the promotion that banner shows. The guest and non-premium dashboards need the same fix.

The banner click handler uses the slider position as an index into promotionData. Right now the promotion-loading loop creates a RemoteBanner only when image_url is valid. It appends promotionModel to promotionData for every item, though, even when the item has no image or its JSONException was caught. So after the first imageless or broken item, banner positions and data indices drift apart. The click then reads the URL and image check from the wrong model, or from one that was never filled in.

I'd rather make the lists match by construction than keep a separate mapping from position to data index. So I'll append the model inside the same valid-image branch that adds the banner. One thing worth checking is whether anything else reads promotionData expecting one entry per server item; probably nothing does. GuestUserDashboard and NonPremiumUserDashboard each have the same loop and need the same change. The comment at the click handler should be updated too. A test should feed a mix of imaged, imageless and malformed items, then check that every banner position resolves to the model behind that banner.